When the app process is killed while the perps batch close sheet is open and later comes back, the sheet forgets where it was. A close that had already finished or failed is offered again with every position from the start, and the error is lost. The sheet should come back showing the same step, error and remaining positions. A close that was cut off mid-send should simply be offered again.

Today the sheet relies on retainInstance to keep its step, pendingPositions and a running close across rotation. The pending list is set in Content's LaunchedEffect, and only while step is Pending. That covers a retained instance, but a new process has no retained fragment. In that case step falls back to its initial value and pendingPositions is filled again from the full positions argument. So a done or failed close reappears as fresh, and a user could confirm closing positions that are already closed.

I'll save step (by name), errorMessage and the pending list as a Parcelable ArrayList in onSaveInstanceState, and read them back in onCreate. Without a saved state, pendingPositions starts from positions. Setting it once in onCreate, and not in the LaunchedEffect, also covers the retained case, because onCreate does not run again for a retained instance. A saved Sending step has no coroutine behind it after the process restarts, so it is mapped back to Pending, and the pending list then shows what is still left to close. The test should open two positions, confirm the close, recreate the activity from a saved bundle without the retained instance, and check that the sheet shows Done and does not offer the close again.